The socket console has two reliability problems. If a remote connection drops unexpectedly, the accepted socket is not always closed, so it stays open and leaks resources. Also, the logging methods (debug, error, print and info) can crash with a null pointer exception when the socket thread clears the output stream just as another thread is writing a message. Log calls should never fail because a remote client disconnected.

The accept loop in ConsoleSocket calls ss.accept() inside a plain try, so the Socket is closed only if the normal path reaches a close. When the client drops and an exception jumps out of the password prompt or the command reading, the socket is probably left open. Making the accepted socket a try-with-resources resource guarantees it closes on every exit from the block, whether the client disconnects cleanly or the connection fails. I still need to check any explicit s.close() further down. A second close is harmless, but it becomes redundant and can go.

The logging methods dep, erro, imprime and info each read the _outSocket field twice, once for the null check and once for println. The socket thread can set the field to null between those two reads, and then the write throws a NullPointerException. Adding synchronization would fix it, but it is more than needed here. Reading the field once into a local PrintStream is enough, because a message written to a stream that was just closed is silently dropped, and that is acceptable for console output. The field should probably be declared volatile so the writes from the other thread are visible, and I need to check that declaration. A test would have a client disconnect while another thread calls info in a loop, and assert that no exception escapes and that the socket ends up closed.